Recorded-file playback handles its frame bitmap badly. For a 352x242 stream the first bitmap is 242 rows high, not the 240 rows shown, and it is thrown away and rebuilt on every frame. After a size change the view can also be left pointing at a recycled bitmap. Each bitmap should match its frame and be kept until the size really changes.

When the handler gets a frame, it adjusts 242 rows down to 240 in tmpVideoHeight. The first bitmap, though, is created from videoHeight, the unadjusted field set by the decode thread. Later frames are checked against videoWidth and videoHeight rather than against the bitmap itself. For a 242-row stream, tmpVideoHeight (240) never equals videoHeight (242), so every frame recycles the bitmap and makes a new one. I want the first bitmap built from tmpVideoWidth and tmpVideoHeight, and the check made against bitmap.getWidth() and getHeight(). That compares against what is actually allocated, and I don't need to keep a separate cached size.

There is a second problem on a real size change. The old bitmap is recycled while the ImageView may still hold it, and this frame may not put a new one in its place. So inside the synchronized block, before recycling, I clear the view with setImageBitmap(null) when imageView is not null. DisplayHandler has the same recycle path, so it needs the same guard. One test feeds 352x242 twice and asserts that the bitmap is 240 high and the same object both times. Another changes size when no pixels are available and then draws the view without error.